In ThemedActivity's onCreate, the local variable that holds the chosen style resource is called model_name, even though it stores a theme id. That misleads anyone reading the theme_type switch. The ask is to give it a name that says what it holds, so the code reads correctly. Behavior must stay exactly the same.

Right now onCreate reads theme_type from PreferencesManager with a default of 5. It switches on it to pick one of the LaunchTheme_Dialog styles: 1 and 2 give BlueViolet, 3 GreenGrassland, 4 BlueLargeIcon, 5 HDBlue, and anything else the plain LaunchTheme_Dialog. It passes the result to setTheme before super.onCreate. The variable carrying that style id is named model_name, which suggests a device or model string, not an int resource id. That is purely a naming problem. The same kind of cleanup is happening elsewhere, for example onKeyDown parameters becoming keyCode and event, and badge becoming flags.

I'll rename it to themeId at the declaration, in every switch arm, and in the setTheme call. I'm leaving the switch structure, the case values and the default alone, and I'm not adding new constants or a lookup table. The call order, setTheme before super.onCreate, stays the same. The variable is local, so nothing outside this method needs to change. There is no logic change to test. At most, a check that each theme_type value still maps to the same style would confirm nothing shifted.